Across the Excel automation wrappers, property getters test whether a returned Variant is empty by comparing its type to the bare literal 0. Sometimes a comment says "VT_EMPTY", but usually it does not. Readers have to know that 0 means an empty variant, and the same check is written slightly differently in many files. I want these checks to name the empty-variant type explicitly, using SWT's own OLE type constant, so the intent is obvious. Behaviour must stay exactly the same: null replies and empty variants still map to null.

In IAreasImpl, getApplication (dispid 148), getParent (150), the indexed item property (170), and the default indexed property (0) each fetch a Variant. Each one returns null unless the reply is non-null and getType() is not 0, and otherwise passes the reply to STCAutomationObjectFactory.createFromVariant. The same idiom appears in other wrappers such as UserAccessImpl, HeaderFooterImpl and ChartColorFormatImpl, and in the factory itself. There the literal carries a trailing "// VT_EMPTY" comment, which shows how easily the meaning gets lost.

I'll use org.eclipse.swt.ole.win32.OLE.VT_EMPTY, which SWT already provides. That avoids adding a project-local constant, and it stays consistent with the Variant and OleAutomation types these classes already import. Each file needs the OLE import. I'm keeping the existing comparison direction in each file, != in some and == in others, so the logic stays literally the same and review is easy. I'm not merging the checks into a helper, because the guards differ in shape and return type. The null check still comes first, so the short-circuit order is unchanged.

Behaviour does not change, because VT_EMPTY is 0 in SWT. The factory still filters only VT_EMPTY. VT_NULL and other non-dispatch types still go to getAutomation, and I'm deliberately leaving that as it is. Files beyond IAreasImpl need the same edit; I'll search for getType() compared against 0 to find them all. A test can mock getProperty to return null, an empty Variant, and a Variant that holds a dispatch object. It should check that the first two give null and the third reaches the factory, which pins down that nothing moved.